The photo editing screens no longer build against the current photo-edit library and layout. The graffiti tool still uses the old operation constructor, the old way of hiding a bitmap layer, and the old nested control-layout path in the activity binding. The graffiti controller needs updating so the graffiti tool compiles and works again, like the other edit tools.

PhotoGraffitiController records a graffiti stroke by caching the bitmap under a key and building an ImageOperation from the cache name, the key and copies of the matrices. The operation API has changed. History code now imports PhotoEditOperation under the ImageOperation alias, so the plain bitmap case is probably the Image variant of that operation type. When rendering, the controller hides layers whose delegate is a BitmapLayerDelegate by assigning showLayer. That property assignment probably no longer compiles, so I call setShowLayer(false) instead. It must still happen only when the delegate is non-null. The GraffitiController was built with views from binding.graftLayout.graftControllerIncludeLayout and its llCtlLayout. The layout now exposes graftControllerIncludeLayout1 directly, with a controlLayout child. The tone, filter and effects controllers are moving to the same binding, which the text controller already uses, so I use it here too.

The matrix copies stay exactly as they are, so the recorded operation is still isolated from later changes. A test should check that an undo or redo step still restores the graffiti bitmap from the cache key. It should also check that hidden bitmap layers stay out of the rendered content.